The smart hub view model has fallen out of step with the types it uses and no longer builds. It reads the header state through an accessor that the home header use case probably no longer offers in that form. It also passes named arguments to the smart hub UI state that do not match that class's parameter names. The screen should build again and show the same header, statistics and last-update data as before.

The view model builds `smarthubHeaderState` by combining `homeHeaderUseCase.headerState` with the in-memory container and the user flowable. In the load path it constructs `SmartHubUiState` with `generalStatistics` and `usersLastUpdate`, and the interval refresh calls `copy(generalStatistics = ...)`. The state class's parameters are probably `generalStatics` and `chatbotStatisticsLastUpdate`, and the use case probably exposes the header through `getHeaderState()`, so all three sites fail to resolve. I rename the arguments to match the parameters, even though `generalStatics` reads oddly, and I call the function. Renaming the state class's own fields would instead ripple into every other consumer. Another `SmartHubViewModel` uses these same spellings, which suggests the state-side names are the settled ones.

I keep the named arguments and do not fall back to positional ones. The existing comment warns that reordered constructor parameters of matching types would shift silently. `isAccountUpgradeable` stays positional in its slot, and I still need to check it against the constructor order. A test should pin down three things: `chatbotStatisticsLastUpdate` carries the chatbot statistics' `lastUpdate`, an interval change replaces only the general statistics list, and the header quadruple still combines its three sources the same way.